Imports in the FCM token registrar, and across the codebase, rename types through aliases such as `ClockHolder` for `kotlin.time.Clock.System`. This hides what is actually called and makes the code harder to read. Code should use the real names, with behaviour unchanged.

Right now the registrar imports `kotlin.time.Clock.System` under the alias `ClockHolder`. After a successful registration it stores `ClockHolder.now().toEpochMilliseconds()` under the key "savedOnBackendTime-$login". The sync reads that value later, so anyone tracing the timestamp has to resolve the alias first. I want to drop the alias and refer to the object by its own name, `System`. I'll do the same in the other files that use the `ClockHolder` alias, so the naming stays consistent. This is a pure rename. The same epoch-millisecond value goes into the same per-login key.

The catch is that importing `Clock.System` as plain `System` shadows `java.lang.System` in this file. Any existing `System.currentTimeMillis()`, `System.getProperty` or similar call would then resolve to the clock object and fail to compile, or bind to the wrong thing. I still need to check the rest of the file for such calls. A test should confirm that after a successful registration the stored "savedOnBackendTime-$login" value is the current epoch millis. It should also confirm that nothing is written when registration fails.